Several callback classes, AppReviewLambda among them, extend a project-local lambda base and return a local unit value instead of Kotlin's own `Lambda` and `Unit.INSTANCE`. Code expecting the standard types then sees different objects. All of these classes should use the standard Kotlin runtime types. In the review-error path, the failure `Status` and its returned result also need to come out in the shape callers expect.

Today AppReviewLambda extends `LambdaBase`, and `get` returns `R7.x_2.a` as its unit. Sibling callbacks return the same value or `x_2.a` from other bases, such as `e8.k_2`. Callers comparing against or casting to `kotlin.Unit` get a different object, so I am moving this class and its siblings onto `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. A separate shim would keep two unit values alive. `get` still runs `invoke` for either kind and returns the one unit value. That behaviour does not change, only which object it is.

In the review-error branch, `Status` is built as `new Status(format, -1)`. I am switching it to the `(code, message)` order, `new Status(-1, format)`. The `a_2.n0(new StatusException(...))` value is currently assigned straight to `result`. I am wrapping it in `AsyncResult` so this path probably returns the same kind of value as the `ResultSource` success path. Exactly what that path hands back still needs a look.

The other files need the same base-class and unit swap. Tests should check that `get` returns `kotlin.Unit.INSTANCE` for kind 0 and kind 1. They should also check that the error path carries code -1 and the formatted "Review Error(%d): %s" message.